The area-picker test spreads its setup across a separate setup method even though it holds a single scenario. Like the other screen tests being tidied, it should read top to bottom in one method, so a reader can follow its server state and steps without switching between methods.

Right now SelectAreaActivityTest has a @Before setUp whose only job is ServerTestSupport.freshServer(). Its one visible test, areasAreSortedTheLetterBarJumpsAndThePickIsAnswered4, builds SelectAreaActivity with provinceId "33" and cityId "3301" and checks the sorting, the letter bar and the answer. With a single scenario, a lifecycle hook adds indirection and buys no sharing. So I am moving the freshServer call to the first line of the test and dropping setUp and the org.junit.Before import. That matches how the upload service and attestation tests now do their setup inline.

Order matters. The fresh server has to exist before Robolectric.buildActivity(...).setup() runs, because the activity probably loads its area data during setup. I also need to confirm that no other test method lower in the class relied on setUp. Any such test would lose its fresh server silently. The test's assertions stay as they are, so it must still pass against the same data.json areas, 西湖区 under X and 滨江区 under B.